The resident directory screens still navigate and observe through opaque one-letter members such as navigationEvent.j(...), .f(...) and .l(...). This makes the code hard to read and maintain. Navigation and observation should use readable, descriptive names, with the add-detail buttons in the detail screen behaving exactly as they do today.

Today the click handler for the detail screen reaches activity.navigator.navigationEvent and calls j(...) to emit the matching Add model. There is one model each for the Hometown, Interest and Profession categories, and each records "ResDirDetailActivity" as its source screen. The activity itself is moving to a field named navigationViewModel whose stream is navigationLiveData. Its own resident callback is also changing to post through navigationLiveData.postValue. So this listener has to follow, or it will no longer compile against the renamed members.

I use postValue to match the other call sites. It probably posts asynchronously instead of setting the value at once. From a click on the main thread that should still deliver, but the timing should be checked.

The switch cases and the constructed models stay unchanged. A test should click the add button for each category and check that the right model arrives at the navigation observer with the expected source and profile. It should also check that an unrecognised category emits nothing.